The meditation player screen no longer compiles against the current project. It imports the audio-file helper from a download package location that no longer exists. It also calls loading helpers on the base activity under names and signatures the base no longer offers, and it makes an extra view-setup call early in onCreate. The screen should build again and keep its current behaviour: a loading indicator while a lesson's data is requested, the indicator cleared on error and after the request, and play, previous and next blocked while the request is in flight.

The player imports `AudioFiles` directly from the download package, but that type now lives nested inside `DownloadPaths`, the same way `NewCommonLessonFiles` does for the lesson player. Fixing the import is all that is needed there, because the usages refer to the simple name. In the request flow, the code calls `showLoading()` with no arguments and `hideLoading()` in both `onError` and `onAfter`. The shared base activity exposes `showLoading` taking a message and `dismissLoading` for teardown, and the comprehensive share screen calls it as `showLoading(null)` too.

I could add no-argument wrappers to the base activity instead. The order screens get a no-argument `showLoading` from their own base class. For this one activity, though, calling the existing base methods directly is simpler and keeps the base API from growing. Passing null should mean no custom message. I still need to confirm that the base handles null that way rather than showing the text "null".

In onCreate, `initViews()` runs right after `ButterKnife.bind`, before `loadIntentData`. I plan to drop that early call. Before doing so I have to check where views are actually set up. If nothing else initialises them, removing the call would leave the screen blank. My guess is that the setup happens elsewhere or the call no longer resolves.

A test should pin down three things. Starting a non-downloaded lesson shows the loading indicator and sets `isRequesting`. Both the error path and `onAfter` dismiss the indicator. A downloaded lesson with `punchCard` still closes after the request.